The Architect modals and the palette studio screen each hard-code their ARGB colours inline. The same muted grey and primary text colour are typed out as hex in many places. Because of this, the palette picker, project manager, world import dialog and block finder screen can drift apart visually, and any restyle means hunting down every literal. I want these screens to take their text and panel colours from one shared source. They should look the same as they do today, and future colour changes should need only one edit.

In PalettePickerModal the render method draws the empty-state message and the per-palette count in 0xFF848E9F, and the palette name in 0xFFE2E8F0. These exact values also appear in ProjectManagerModal, BlockFinderScreen and WorldImportModal, and nothing ties them together. The fix is to route them through the shared ArchitectTheme class that the other screens now import. Here the muted grey becomes TEXT_MUTED and the bright label colour becomes TEXT_PRIMARY. The constants should hold the same values as the literals they replace, so rendering stays visually identical. That needs a check in ArchitectTheme itself.

I am keeping the scope deliberately narrow. Only the colours that clearly map to a named role move over. The green hint colour 0xFF52DE97 stays a literal, and so do the row fills 0xFF1C2D44 (hovered) and 0xFF161922. BlockFinderScreen also keeps 0xFF52DE97 inline for its "in palette" marker, so I am leaving that colour alone consistently rather than inventing a constant for it in just one file. Changing layout, hover logic or the scroll loop is out of scope. The only other edit in this file is the new import.

There is nothing meaningful to unit test beyond compile-time checks. A screenshot or manual check of the picker, in both the empty state and with several palettes, should show unchanged colours. That comparison would catch any mismatch between a theme constant and the old hex value.